The combo box property handler reaches the UI's arrow button, combo box and list through several duplicate accessor variants (getComboBoxAgain, getArrowButtonAgain, getArrowButtonOther, getListBoxOther). The handler should use one accessor per component, so that editable, background and foreground changes keep working through a single, clear set of accessors.

The handler reacts to three property names today. On the editable change it already gets the arrow button and combo box through getArrowButton and getComboBox, but then repaints the combo through getComboBoxAgain. The background branch uses getArrowButtonAgain for the button and getListBox for the list, and the foreground branch uses getArrowButtonOther and getListBoxOther. The UI class's accessors now come down to getArrowButton, getComboBox and getListBox, each returning the protected arrowButton, comboBox or listBox field. So every call has to go through those three, or the handler stops compiling.

The fix is to swap each variant for its plain accessor. Behaviour stays as it is: the same combo is repainted, and the same button and list get the new background or foreground. I keep the cast of the arrow button to ComboArrowButton on the editable path because setListMode lives on that type. A test should fire background and foreground property changes and check that both the arrow button and the list take the new colour. It should also check that toggling editable updates the button's list mode. Other callers of the old variants probably need a look as well.